The event detail view model, and several neighbouring view models, still read and write model fields through explicit Java-style getter and setter calls, such as getEventDetail(), setProductId(...) and getGlobalRetryButton(). This is inconsistent with the rest of the Kotlin code, harder to read, and probably in the way of ongoing cleanup of the models and the global data holder. I want these call sites to use Kotlin property access. Behaviour must stay exactly the same: the same detail list, mark-going flow, broadcasts, error handling, sharing and bookmark analytics.

Today DCEventNewDetailVM talks to its models almost entirely through accessor calls. After parsing the online event detail it calls getEventDetail(), then getEventId(), getEventType()!!.getCode(), getSponsorList(), getVirtualBoothList() and getCommentFlag(). It fills DCEventOtherDetailData, DCEventActivityData, DCSponsorData, DCVirtualBoothData and DCEventCommentData through setX(...) calls. The mark-going path builds a DCEventBModel with setEventId, setTotalRegistered and setUsrStatus, then reads those values back with getters to update index 0 of mDataList, build EventUserStatusMetaData, broadcast, and dispatch. The error path reads DCGlobalDataHolder.getGlobalRetryButton(), and the back-press hook uses getBackPressEventListener().

There is no functional bug here. The need is consistency. Kotlin already exposes these accessors as properties, so the explicit calls add noise. The other view models in the same area, DCEventDetailVM, DCFeedDetailVM and DCEventDetailMainAdapterVM, are being moved to property syntax in the same pass, for example mId instead of getMId(), analyticsUIInfo, feedId, and screenName = ... on DcAnalyticsBModel. This file should match them.

I am doing a mechanical, like-for-like rewrite rather than restructuring the logic. It is tempting to tidy the redundant eventDetail!! repeated after the first non-null assertion, or the odd toString()!! in shareClick. Those change nothing observable, though, and mixing them in makes the change harder to review. I keep every !!, ?. and ?: exactly where it is. A missing event detail or event type still throws at the same point, after dcUserStatus and the about section have already been set. A missing status code still yields -1 for enumVar.

A few calls remain as function calls: getUserStatus() and getAboutSection() on the detail, isBookmarked(), getCode() on the user status, and DCLocale's getK1496(). These probably are real functions, or cannot be reached as properties, so I leave them alone. Whether they could become properties still needs a look. I also have to be careful where a setter takes a nullable value. b.totalRegistered = b.totalRegistered?.plus(1) keeps the null-propagating behaviour. The later b.totalRegistered!! and b.usrStatus!! assignments into the list model keep their assertions.

For the rewrite to compile, each property must exist with a compatible getter and setter. That covers eventDetail, productId, eventType, otherDetaillist, sponsorlist, virtualBoothlist, commentFlag, the DCEventBModel fields, registeredUserCount and userStatus on OnlineEventListModel, and globalRetryButton and backPressEventListener on DCGlobalDataHolder. The holder fields are probably declared as properties on an object or companion. I need to confirm that against the actual declarations, and check that no model defines a custom setX with side effects that property assignment would bypass. Further files outside this one are changing the same way, so the build as a whole has to agree.

A test should pin down behaviour, not syntax. The detail list should be built in the same order: optional about section, then the activity entry with product id and event type code, then sponsors and virtual booths only when non-empty. The comment section should be requested only when commentFlag is 1. Marking going should raise the registered count by one, for instance 41 to 42. It should update the first list item's status and count, send the broadcast with code 17 and the event id, and dispatch only when the event id is non-null. An error with code 1005 should still leave a blank button title, and any other code should show the global retry text.